When a cached hybrid web view comes back to the foreground, it only refreshes cookies for its page before telling the page it has resumed. Other page-level work that belongs at resume time gets no chance to run. Resume handling should go through one web-page-level notification so the page is brought fully up to date before its own resume hook fires.

Right now LifeCycleCacheHybridWebView.onResume calls the default observer's onResume, then CookieUtils.syncCookie(url), then loads the javascript snippet that calls window.fePageResume if it exists. So cookie syncing is the only native step before the page's resume hook, and it is tied directly to CookieUtils. I want the view to tell a web-page-level helper that this url has resumed, WebPageUtils.notifyResume(url), and let that helper decide what to do. Cookie syncing should probably be one of those steps. The order matters: the notification must still come before the fePageResume call so the page sees fresh state.

The WebPageUtils side changes separately, and I still need to check that notifyResume keeps the cookie sync. Otherwise this view loses behaviour it has today. url can be null before anything has loaded, so notifyResume has to accept that, just as syncCookie does now. A test should check that the resume notification, cookie sync included, happens before the fePageResume script is loaded.